Tapping a commenter's avatar in the picture comment list opens the user details screen with a mix of data: the picture comes from the comment, while the name and numeric id come from the owner. That screen should open the right person's profile from their id alone, the same way the other lists open it.

Right now the avatar click in CommonPictureGroupAdapter builds an intent with three loose extras: "u_img" from the comment's avatar_url, and "u_name" and "u_uid" from itemData.owner. It turns the owner's id into a number with Integer.valueOf. So the details screen is shown data it cannot trust to match, and a non-numeric id would fail at parse time. The other lists (QZDetailPicListAdapter, CommonTalkGroupAdapter, CommonPraiseUserPicAdapter) are moving to one key, UserDetailsActivity.PUSH_USER_ID, holding the id as a string, probably so the screen loads the profile itself.

I'll pass only itemData.owner.id under that key, without converting it, and drop the image and name extras. Keeping the old extras beside the new one would leave two sources of truth. I'll update the comment to say the opened profile is the owner's id. A test should tap a comment avatar and check that the started intent targets UserDetailsActivity and carries the owner's id as a string.